The same small helpers are spread across several look-alike classes in different packages, all called ViewUtils. These cover building a fragment-argument Bundle from key/value pairs, navigating with arguments, and posting the bottom-navigation visibility state. The duplicates use different method names for the same job. Callers should all reach one shared helper so that behaviour stays consistent and there is a single place to maintain.

In VerifyDialogAction, two branches build a dialog fragment, fill a Pair array with the arguments, and then call ViewUtils.bundleOf(pairs) from helpers. The first branch builds a TwoBtnSettings under "KEY_SETTINGS". The second builds the TreatyDetailFragment with "KEY_DATA" taken from StartupViewModel.imct2Item. Elsewhere the same idea shows up under other names. It appears as app.bundle.BundleBuilder.buildArgs. It also appears as observeData and setupToolbar variants called bind, bindLiveData, postState, postViewState, postViewVisibility and observeVisibility, spread over util, app.util, utils and helper. All of these probably do the same thing.

I'm pointing everything at helpers.BundleBuilder and keeping one name per job. Argument bundles use bundleOf. Navigation uses navigate. The visibility post with arguments such as 8 and 2131297496 uses postBottomNavigation. The alternative is to keep one of the ViewUtils classes and delete the rest, but BundleBuilder already exists in helpers and some files already import it.

Here the only change is the import and the two bundleOf calls. The keys, the show() calls and the return values stay the same. Some other files end up with the BundleBuilder import twice, and that still needs a look. The old ViewUtils classes need checking for any callers that remain. A test should confirm that the dialogs receive bundles containing "KEY_SETTINGS" and "KEY_DATA" with the same values as before.